The live-tag binding reads the match status from the details object, but all of its local names and comments call that value "homeDisplay". This makes anyone reading or debugging the binding think the pulse and stamp icon are driven by the home team's display string. They are actually driven by the match status. The flag-mapping notes carry the same wrong label. Behaviour should stay exactly as it is: pulse visible only on an exact "In Progress" status, and the icon given the raw status. The code and its comments should describe what is really read, so future edits aren't misled.

Right now executeBindings pulls liveTag into a local. When the dirty mask 0x3 is set, it calls liveTag.getMatchStatus() and stores the result in a String named liveTaghomeDisplay. It then compares that string with "In Progress" using equals, exactly and case-sensitively, keeping the result in liveTaghomeDisplayequals0. If the details object is null, or the status is null, the flag stays false. On the local dirtyFlags copy it sets branch bit 0x8 on the true path. It then picks View.VISIBLE or View.GONE into an int oddly named liveTaghomeDisplayequals. Finally it pushes that int to pulseView.setVisibility and hands the raw string, which may be null, to BindingHelpers.setStampImage for iconView.

The trouble is only naming. Every identifier and comment claims the value is homeDisplay, and so does the flag-mapping block for bits 0x4 and 0x8. The getter actually called is getMatchStatus. The names are also hard to tell apart: one ends in "equals" and holds a visibility int, while another ends in "equals0" and holds the boolean. I plan to rename them to liveTagMatchStatus, liveTagMatchStatusInProgress and pulseVisibility. I'll also reword the comments, including the flag-mapping lines, to refer to liveTag.matchStatus.

I considered whether the bug might be the other way round, with the getter wrong and homeDisplay meant. But the "In Progress" comparison only makes sense against a match status, and the icon helper is a stamp image keyed by status. So the call is right and the labels are wrong. I'm deliberately not touching the logic. The null handling, the exact string comparison, the dirty-mask checks, and the branch bits set only on the local copy all stay as they are. The order of the two view updates inside the final 0x3 block stays too.

Edge cases don't move, because no expression changes. A null liveTag still leaves the status null, so the pulse is GONE and setStampImage receives null. A status like "in progress" in a different case still hides the pulse. These are local names in a single method, so nothing outside it should depend on them. It is still worth checking whether the layout expression or the binding's source comments also say homeDisplay, so that the generated notes and the source don't drift apart.

A test should confirm the behaviour survives the rename. The pulse must be VISIBLE when getMatchStatus returns exactly "In Progress", and GONE for any other string, for a null status, and for null details. setStampImage must receive the same raw status string, null included, in each case.